Several fields and methods in PinkBubbleCanvas have names that contradict what they hold or do. The field holding the 0–40 px health bar value is called `ammo`. The player shot table, the title walker and the help screen constant are also misnamed. Renaming them to match their meaning makes the game code and its tests readable without guesswork.

In PinkBubbleCanvas, the static `ammo` is documented as "Health from 0 to 40 px, the width of healthBar", and the tests treat it as health. It starts at 40, falls to 20 when an enemy touches the player and to 10 on a trap, and rises when a bubble is collected. Other names are misleading in the same way. The player shot table is `enemyTable`, the title-screen walker is `playerState`, `tileMask` holds mirrored tiles, `startGame()` sets up the title screen, and `SCREEN_HELP_2` is the only help screen. I'm giving each one the name its own comment already uses, rather than rewriting the comments to match the old names.

This is meant as a pure rename with no change in behaviour. Every reference has to move with it, including the test classes. In DeathTest, `die` now sets `health` to 20, and the respawn check asserts that `health` is back at 40. PlayTest and MenuTest need the same updates. Because the tests keep their existing values, they confirm the rename changed nothing.